On the login screen, if I type a valid email and password, the login button enables. If I then edit the email into a malformed one, the button stays enabled. It should disable as soon as any field becomes invalid, so that a malformed email cannot be submitted.

In LoginSignupFieldsVM, a field that turns valid is added to validViews and sets loginValidityCheckRequired, so loginValid is recomputed. In the invalid branch, the field is only removed from validViews. Nothing sets loginValidityCheckRequired there, so loginValid keeps its stale true value until some other field becomes valid again. That is why the button stays enabled after the email is broken.

The minimal fix is to use the result of validViews.remove(et) as the flag. The recheck then runs only when the field was valid before and has just become invalid. A field that was already invalid and stays invalid causes no extra work. I could recheck on every invalid edit, but tying it to an actual removal matches how the valid branch works.

The test should enter a valid email and password and assert that the button is enabled. It should then change the email to a string without an @, such as "alice.example.com", and assert that the button is disabled.